The filters in GssDataModel that return client-connected and locally bound queue managers compare connection types against bare numbers (2 and 1). Readers have to guess what those numbers mean. These checks should read by name and stay consistent with the rest of the connection-handling code.

Two loops in GssDataModel walk gssQueueManagers and pick out entries by calling getConnectionDetails().getConnectionType(). One keeps type 2 (client) and the other keeps type 1 (local bindings). Only the trailing comments say what 2 and 1 mean. The same numbers are switched on in GssQueueManager and GssQueueManagerConnections. If the encoding drifts in one place, these filters would silently return the wrong set. I am moving every site onto named constants on GssQueueManagerConnection. That way the meaning sits next to the connection class, and a future renumbering changes a single definition.

The local filter maps to CONNECTION_TYPE_SERVER, which is the same name used for the bindings case elsewhere. The client filter maps to CONNECTION_TYPE_CLIENT. Behaviour must not change, so the constants have to keep the values 1 and 2. A test should build one bindings connection and one client connection and check that each filter returns only its own kind. Channel-definition-table connections, type 3, should appear in neither list.